On the transfer home tab, tapping "添加常用地址" or an empty home, company or other slot only opens the general search page. Whatever the user picks there is never saved as a common address, so the slot stays empty. There is also no way to remove a saved place from this tab. Choosing a place from these entries should store it as a common address of the right kind (home, company or other) and show it in the list. Long-pressing a saved place should ask for confirmation and then delete it. Right now the common-address section on this tab is effectively read-only.

In `onItemClick`, item type 4 is the "add" row and types 5, 6 and 7 are common-address slots. Type 4 and the empty-content branch of 5/6/7 call `CategoryManager.openSearch(true)`. That launches the search page and returns nothing to the fragment, so the fragment has no way to learn what was chosen or to persist it. A filled slot already works: it stores `pendingDestination` and loads the location to plan a route. The missing piece is a round trip that brings a picked position back into this fragment.

`CategoryManager` already has a result-returning path in `openMapSelectPosition`, which uses a headless `ResultFragment` and a `PublishSubject` of `PermissionResult`. I'll factor that into a private `positionForResult(className)` and add `openSearchPosition()` on top of it, aimed at `SearchPositionActivity`. That page lets the user pick by search, history, map or current location, which suits adding an address better than the map-only picker. Both pickers should return their data under one extra, `KEY_FORRESULT_INFO`. So `ResultFragment.onActivityResult` reads that key, and `MapSelectPositionActivity` has to switch from `KEY_RESULT_DATA` to it, or its results would arrive as null. I also need to check that `SearchPositionActivity` writes under this same key.

In the fragment, a `pickPosition(type)` helper subscribes to `openSearchPosition()`. On a successful, non-empty result it parses the JSON into `CommonPositionInfo.ItemsBean` with Gson, sets the type and calls `presenter().addPosition`. The bean has no setter for the type today, so `setType` is needed. Type 6 maps to home (1), 7 to company (2), and anything else, including the type 4 add row, maps to other (3). I still need to check that the presenter's `addPosition` and `deletePosition` exist and refresh the list afterwards. If they don't, they belong in the same piece of work.

For deletion I'll make the fragment implement `BaseQuickAdapter.OnItemLongClickListener` and register it in `initOnClick`. The guard returns false, leaving the long press unconsumed, when the position is at or past `items.size()`, when the item type is below 5, or when the slot's content is empty. That keeps history rows, the add row and empty slots out of it. Otherwise I capture the item's id before showing the dialog, so the dialog acts on the row the user pressed. Then I show `PublicDialog` with the existing `prompt` and `is_delete` strings. Confirming calls `deletePosition(id)` and cancel does nothing.

Some edge cases. If the picker class isn't present or the top activity isn't a `FragmentActivity`, `positionForResult` already toasts and emits a failed result, and `pickPosition` ignores it. A cancelled picker gives a non-OK result, which is ignored the same way. The subscription has no error handler. The subject only calls onNext and onComplete, so that is probably fine, but it is worth keeping in mind.

The test should go through the real flow. It logs in with a token, taps "添加常用地址" and takes the started-for-result intent into `SearchPositionActivity`. It types a query, taps a result and feeds the result back to the host. Then it asserts that the new place shows next to the existing one. It then long-presses that row, confirms in the latest dialog, and asserts the place is gone while the other address stays.